The generated view binding classes do not compile as Java source. They import `com.quanora.idgem.R$id` and `R$layout` and reference resources through those names, but the project's resources are only reachable as nested classes of `R`. Every binding should refer to layouts and IDs the normal way so the module builds again.

Right now each binding's `inflate` passes `R$layout.<name>` to `LayoutInflater.inflate`, and `bind` reads the view ID from `R$id.<name>`. Both rely on top-level imports of `com.quanora.idgem.R$id` and `R$layout`. `R$id` is how the nested class is named in the class file, not how Java source refers to it. Source has to name it as `R.id`, so these imports and references fail to resolve. In this TimePicker binding that affects the layout reference in `inflate` and the `i_AiuUiH` lookup in `bind`.

The fix is to import `com.quanora.idgem.R` once and use `R.layout` and `R.id`. I could import `R.id` and `R.layout` as nested imports instead, but the single `R` import matches the usual Android convention and keeps the call sites clear. Nothing else in the files needs to change. The inflate-then-attach flow and the missing-view error path keep their current behaviour, and the resource names stay the same. The same mechanical edit applies to the other binding classes: ScrollButton, TableSeekBar, ImagePanel, LinearSpinner, the ListView, CheckBox and VideoView ones, and the rest. A build of the module is the real check, together with a bind test confirming that each required view still resolves by its ID.